The test driver has no way to press the keyboard's action key (search, send, done) in a text field. Because of that, the FAQ search screen under Mine → help and feedback can't be exercised: typing a query alone does nothing. Scripted sessions and tests need to type a query, press the action key and see the results. The start command needs a matching `enter <id>` command.

Separately, when a permission screen's answer starts a system activity such as the photo album, that system request is recorded against the permission screen that is closing. It should be recorded against the screen that actually asked for it, the one left open beneath.

Today `type` only calls setText and then afterInput, so any behaviour wired to onEditorAction never fires. I'll add an `enter(key)` that finds the TextView and calls onEditorAction with the field's own action. I take that action from getImeOptions masked by EditorInfo.IME_MASK_ACTION, so a field declared as search sends IME_ACTION_SEARCH and a send field sends send. That is better than hard-coding one action, which would miss listeners that check actionId. It then calls afterInput, as type and tap do, so the posted work runs. StartScreen needs an `enter` case and the command help text updated. The new help test should pin down two things. A matching query returns "如何参加任务？|积分有什么用？". A non-matching one empties the chips. The results arrive asynchronously, so the test polls with waitFor.

In the loop that drains getNextStartedActivityForResult, an intent with no component is recorded in systemRequests with current(). When a permission dialog activity answers and the app then starts the album, current() is still the finishing permission activity. The answer to the request would then go to the wrong screen. I'll add openScreen(), which walks activities() for the first one that isn't finishing and falls back to current(). This assumes activities() is ordered top-first, which probably holds, but I should check it.